Rotating the device while the imam table dialog is open breaks the screen. The recreated dialog comes back without its data and should quietly go away, so the activity survives the rotation. The preacher table dialog has the same problem and needs the same behavior.

ImamTableDialog gets its KhteebModel and BaseActivity only through its constructor, and onCreateView uses khteebModel with no null check. On rotation the system recreates the fragment itself, probably through a no-argument path, so khteebModel comes back null. The first use of it in onCreateView then probably throws and takes the activity down. The constructor comment even warns that both fields must be set through the constructor. I could make the model survive recreation with arguments or saved state, but KhteebModel may not be parcelable, and rebuilding the dialog is not needed for this fix. The simpler option is to notice the missing model at the top of onCreateView, call dismissAllowingStateLoss (state may already be saved at that point), and return null before inflating the layout.

I'll update the constructor comment to say the dialog dismisses itself when there is no model. PreacherTableDialog gets the same guard for preacherModel. The tests for TarawihImamActivity and PreacherTableActivity should open a row's dialog, rotate, and check that the same activity class is still there after the rotation.